In the selectable list items, the icon and the extra text line are swapped. An item's icon only appears when it has an additional line, and its icon value is printed as text under the name. Each field should show in its own place, so items render correctly.

Right now the Item composable uses item.additionalLine as the value passed to painterResource for the leading Icon. In the text column it shows item.icon as a Text under the title. So the two fields are crossed. The icon only appears when additionalLine is set, and then the code tries to load a string as a drawable. The icon resource then shows up as text. The fix is to guard and draw the Icon from item.icon, and render the second Text from item.additionalLine. I also update the comment so it describes the icon condition correctly. The Spacer after the icon stays unconditional, as the comment says.

Nothing else in the row changes, including the radio button guard. A test should cover four cases: an item with only an icon, one with only an additional line, one with both, and one with neither. For each, check that the icon shows exactly when icon is non-null and the second text line shows exactly when additionalLine is non-null.